The leave request screen's activity class produces a batch of compiler and lint warnings: stray double semicolons, casts that do nothing, a variable initialised to null and then immediately assigned, a duplicate final copy of a list kept only so an anonymous class can use it, and a Boolean unboxed to a primitive only to be boxed again. None of this changes what the screen does, but the noise hides real warnings and makes the code harder to read. The class should compile cleanly of these warnings while the leave flows behave exactly as they do now.

The activity handles leave types, leave durations and leave submission, and it has picked up several small redundancies. In requestAdhocPermission both requestPermissions calls end with two semicolons. Each onSuccess callback compares a URL with RequestUrl.url_leave_type.equals((String) hashMap.get("Url")) and similar, where the cast is pointless because String.equals takes an Object. The three Get...Finish methods do ((Boolean) info.get("Status")).booleanValue() and then assign the result to a Boolean, which unboxes and reboxes straight away. The image loop declares originalImage as null and then assigns it on the next line. Finally, name_all is copied into final ArrayList<String> finalName_all only so the Runnable and the API_leave call can capture it.

The aim is to remove the warnings without changing behaviour, so I am keeping each edit local. The extra semicolons go. The String casts come out of the equals calls. The Status reads become a plain (Boolean) cast. originalImage is declared and initialised in one statement. finalName_all goes away, and the thread's size check and the API_leave argument use name_all directly.

Dropping finalName_all works only because name_all is never reassigned after its declaration, which makes it effectively final, and because the project builds with Java 8 or later source compatibility. I still need to check the module's compile options, because on an older source level the anonymous Runnable could not capture a non-final local and the build would fail. Another option is to mark name_all itself final. That works at any level, but if the build already targets Java 8, relying on effective finality is the cleaner choice, even though list is captured as an explicitly final local.

Two of these edits change behaviour slightly in edge cases, and I want to be honest about them. First, with the cast removed, a non-String "Url" value makes equals return false instead of throwing ClassCastException. A null or missing "Url" returns false either way. Second, the old Status expression threw NullPointerException inside Get...Finish whenever "Status" was missing. Now status can hold null, and the exception moves to wherever status is later unboxed, probably in an if on the next few lines. I will look at how each method uses status. If the code only reaches it after the Gson parse, then a missing Data field fails first anyway, through data.toString(). In normal responses where both keys are present, nothing changes.

Nothing outside this class needs to change. RequestHandler.API_leave still gets the same list instance it got before, because finalName_all was only another reference to name_all, not a copy. The try block in the image loop and the thread's sleep-then-compare logic stay as they are. The empty InterruptedException catch is outside this cleanup, and I am not touching it.

For verification, the project should compile with the lint warnings for redundant casts, unnecessary unboxing and redundant initialisation cleared from this file. A test should confirm that each onSuccess handler still sends a matching "Url" to the right Get...Finish method and ignores one that does not match. It should also confirm that submitting leave with several attached images still passes every file path and its matching name to API_leave, in order, once imagesAll and name_all have the same size.